Several methods in this activity use misleading or redundant local names, which makes the code harder to read and review. In `loadAdRequest` the `AdView` parameter is called `adRequest` while the real `AdRequest` is `adRequesta`. The ringtone code copies `fileName` into `nameRington` for no reason. The song-selection code copies `songIndex` into `temp`. In `startLoadingAnimation`, an animation that goes from 0 to 1 alpha is named `fadeOut`. The Glide helpers in the two adapters call their URL argument `mable_url`. These names should say what each value is, and behaviour should not change.

Right now `loadAdRequest(AdView adRequest)` builds `final AdRequest adRequesta`, checks `MusicPlayer.isAdEnabled(adRequest.getAdUnitId())`, and then calls `adRequest.loadAd(adRequesta)`. That reads as if a request loads itself. I'm renaming the parameter to `adView` and the built request to `adRequest`, so the call reads `adView.loadAd(adRequest)`. The guard stays the same: the banner loads only when `isAdEnabled` accepts the view's ad unit id.

The other cases are aliases and a wrong name. In the ringtone method, `nameRington` is just `fileName` under another name. It goes into both the `File` constructor and the `TITLE` column, so I'm using `fileName` directly in both places. In the song-selection path, `temp` is a copy of `songIndex`. It is read in three places: the title lookup, `setSelectedFlag`, and the `openFd` call under `list_files_media/`. One thing needs checking before I drop each alias. If `songIndex` or `fileName` were reassigned between the copy and a later use, the copy would have held the original value, and using the variable directly would change behaviour. I still need to read the lines between those uses to rule that out. In `startLoadingAnimation`, the animation runs from 0.0f to 1.0f, which is a fade-in, so `fadeOut` becomes `fadeIn`. The method only builds the animation and sets its duration. Whether it should ever be applied to a view is a separate question, and I'm not touching that here.

I considered keeping the aliases and only giving them better names. A second name for the same value adds nothing, though, and removing it means there's one less thing to keep in sync. In `SectionsAdapter` and `CentersAdapter`, `loadImage` takes `mable_url`, which is unclear. It becomes `imageUrl` in both, so the two helpers stay consistent with each other. Each name change has to reach every use inside its method, or the code won't compile. That gives some protection against a missed reference.

None of this should change what the app does, so tests should pin down the existing behaviour. `loadAdRequest` calls `loadAd` only when `isAdEnabled` returns true for the view's unit id. The saved ringtone's file name and MediaStore title both equal `fileName`. The displayed title for a name like "01 Night Song.mp3" comes out as " Night Song", as the existing comment describes. The same index is flagged as selected and used to open the asset.